Tests in unrelated areas (the QR code screen, wallet, pay screen, add-funds and auto-reload) all reach into the payment-information test package to borrow its polling helper. This couples every screen's tests to one package's internals and makes the helper hard to find. Moving or changing payment-information tests can break tests elsewhere. The shared "wait until this condition holds" behaviour should be available to every test through the common test base class, so that no test depends on another screen's package for it.

Right now QRCodeActivityTest statically imports `await` from `com.meldelia.levelup.ui.screen.paymentinformation.view.Waits`. It uses it three times: to wait until the QR view pager has an adapter with pages, to wait until the tip seek bar is shown, and to wait until the LevelUpCodeView shows the code expected for the 20% tip. WalletFragmentTest, AddFundsFragmentTest, AutoReloadFragmentTest, PayScreenFragmentTest and AddCreditCardActivityTest do the same with `Waits.await`. So a helper that lives in one screen's test package is really infrastructure that every screen's tests need.

All these classes already extend AppTestCase, so the natural home for the helper is a `waitFor` method there. Tests can then call it without any import. I'm choosing a base-class method over moving `Waits` to a neutral package because AppTestCase probably already controls the Robolectric main looper and the fake backend. Putting the wait beside those keeps the way a test lets the app catch up in one place. It also drops a static import from every caller. I also prefer the new name over keeping `await`, because `await` is easy to confuse with other libraries' functions of the same name. The call sites keep the same shape: each takes a boolean supplier, either a lambda or a method reference such as `add::isFinishing`.

Every caller of `Waits.await` has to switch to `waitFor` in the same step. After that I still need to check whether anything else references `Waits`, and delete it or delegate it to the new method. The semantics must not change. `waitFor` should idle the main looper and retry until the condition holds. It should fail with a clear error if the condition never holds, instead of hanging. The existing tests, such as the tip-code check, pin down the waits that succeed, though not the failure case, once they pass unchanged apart from the method name.